The overlay service has two failure problems. If its window cannot be added, it keeps running with nothing on screen. Each touch starts a new electric sound without releasing the previous player, so the players pile up. The service should stop itself when the overlay cannot be shown, and only one touch sound should exist at a time.

Right now, when wm.addView throws IllegalArgumentException, the catch block is empty. The service stays alive with no overlay, and the comment above the call says exactly that. I want it to print the stack trace and call stopSelf(), because a service without its window has nothing to do. I'll update the comment to say the service now stops itself.

In soundOnForTouch, every touch creates a new player and stores it in electricSound. The old one is never released, so only the newest can be stopped, and the rest go on holding resources. Stopping them is not enough. Before building the new player, I release the previous one if electricSound is non-null, and I do it inside the existing try block. After that, only one player ever plays.

The service test should record the first player, send a second ACTION_MOVE, and assert the first player's shadow state is END.